Fetching an account through an account accessor crashes with a class cast failure when the accessor is not our own proxy class. An example is a binder interface handed in from another process or another implementation. The lookup should work for any accessor that wraps a binder, so account retrieval does not break.

Right now the static account lookup clears the calling identity. It then casts `accessor` straight to `RemoteAccountProxy` and sends transaction code 2 on it. The `Account` comes back through `ParcelHelper.readParcelable`. If the object is any other `IInterface` implementation, the cast throws and the lookup fails. The identity is still restored in the finally block. I think callers often get a generic stub rather than our proxy, so the cast assumption is too strict.

I keep the fast path when the object already is a `RemoteAccountProxy`. Otherwise I wrap `((IInterface) accessor).asBinder()` in a new `RemoteAccountProxy` using the descriptor "com.google.android.gms.common.internal.IAccountAccessor" and 0 as the last argument. Wrapping is better than reimplementing the transact logic inline, because the proxy already builds the request. A non-`IInterface` accessor would still fail the cast. Whether that can happen needs a look. Tests should cover both a native proxy and a foreign `IInterface` stub returning an account.